The AudienceVisit screen has a few callbacks that store a value in a local variable only to read it once on the next line: the response status, the viewers adapter, and the menu item id. This adds noise without adding meaning. Tidy these spots so the code reads more directly, while keeping the screen's behaviour exactly the same.

In the user-list callback and in handleViewers, the code reads response.optInt("status") into a local status and then only compares it with 0. In handleViewers a ViewersAdapter is built into a local just to pass it to listView.setAdapter. In onOptionsItemSelected, item.getItemId() goes into id only to be switched on. None of these locals is used again, so I inline each one at its single use. That keeps the comments next to the checks they describe.

Behaviour must not change. optInt has no side effects, so reading it inside the if evaluates the same value once. The null check on response in the user-list path stays in place. The check in handleViewers that the "viewers" array is non-null and non-empty still runs before the adapter is built, so an empty list still leaves the view without an adapter. The switch cases stay as they are. No other code needs to change. Existing tests should still show status 0 versus other codes, empty viewers, and home navigation acting as before.